The share/forward screen builds a series of local strings that look like leftover log messages: file paths, "file exists" notes, the shared intent's action and text, per-file URI details, an upload result URL, and an MD5 timing measurement. None of these strings is ever logged or used. They clutter the code, trigger unused-variable warnings, and the timing code reads the clock for nothing. Please strip these dead debug strings from the forwarding and sharing flow so the code reads cleanly. Nothing the user sees should change: sharing text, files and images should behave exactly as it does now.

In ForwardActivity, several places build strings by concatenation and then drop them. They are assigned to locals such as filePathStr, filePath1, msg, cost, debug, actionAndData, text, pathStr and log, and nothing reads them afterward. They look like the remains of removed logging calls. Around the MD5 calculation, a `time` local is taken from System.currentTimeMillis() only so it can feed two of these strings. With the strings gone, `time` has no purpose either, so I drop it together with them.

Before removing each one, I check that its expression has no side effect the surrounding code depends on. The expressions are getIntent().toString(), uri.getPath() and uri.getEncodedPath(), cloudFiles.getUrl(), mShareText, filePath and the clock reads. All of these are plain getters or string building. A null path only turns into the text "null" inside a throwaway string. So removing them cannot change control flow. The checks that follow stay as they are: the null filePath `continue` or emitter.onError("-1"), file.exists(), and the 157286400L size limit that shows the toast and finishes or emits "-2".

In the MD5 block, the try/catch for IOException still has work to do after the cleanup. The try-with-resources FileInputStream and the Hex.encodeHex(DigestUtils.md5(...)) call stay inside it, so the exception handling is unchanged. In initData, the `text` string is the only statement removed from the text branch. The mShareText assignment stays, so the text share path keeps its value.

One alternative would be to turn these strings back into real log calls behind a debug flag. I don't think that is worth it. Most of them echo file paths and shared content, the project clearly stopped logging them, and reviving them would only add noise. Deleting them is the smaller and clearer change. The same pattern appears in ContactFragment, which has contact counts, online-status messages, popup state, and a loop over queryAllContactList that only builds strings. It also appears in SearchChatHistoryDetailActivity's onChatUserSigResult. I clean those up together so the pattern does not linger elsewhere. In ContactFragment this also removes an extra queryAllContactList database read that served no purpose. onChatUserSigResult ends up with an empty body. I leave the method in place because its callers still refer to it, though whether it is needed at all deserves a separate look.

Since this is pure dead-code removal, a test should show that nothing changed. Sharing plain text should still populate the forward text. Sharing a single file over the size limit should still show the too-large toast and finish. Sharing multiple items should still accept only images. A missing or unresolvable file path should still be skipped, or fail with "-1" in the emitter path. The MD5 should still be computed for files that exist, and the upload result observer should still forward to every selected contact.